Fragments across the app type their lazily built adapter fields with a scatter of local lazy wrapper types, such as LazyAdapter, SimpleLazy and k_2, pulled from differently named packages. The wanted outcome is for every such field to be the standard kotlin.Lazy, so the holders are uniform and interoperate with the platform lazy helpers.

Today ChallengeRequestListFragment imports Lazy and LazyAdapter from a local stdlib package and declares adapterLazy as LazyAdapter, while its viewModelLazy stays a ViewModelLazy. Sibling fragments use kotlincore, lang, kotlinbase, core or t30 versions of the same idea. The field is really a holder whose getValue returns the adapter once built. Typing it as kotlin.Lazy means the imports switch to kotlin.Lazy, and the field type becomes Lazy. The Unit import stays on the local stdlib package. I'm not renaming the field or changing how it is built, only its declared type. Since the old import pair maps to one type, the imports end up naming kotlin.Lazy twice, which is redundant and should probably be collapsed.

Whatever initialises adapterLazy in the constructor must produce a kotlin.Lazy; I still need to check that the factory call it uses returns that type and not the old wrapper, or it won't compile. Any getter casting getValue to the adapter type should keep working unchanged. A useful test is that repeated adapter access returns the same instance.